The adapter's methods for emptying its items, replacing an item at a position and getting a context have unclear one-letter names. That makes the school collection screen and the school list adapter hard to read and change. They should have descriptive names, with no change in behaviour.

Today `loadCollection` calls `this.adapter.d()` before refilling the list. The item click handler calls `adapter.q(data, position)` after starting `SchoolDetailAct`. In `SchoolAdapter`, `bindSchool` resolves the drawable through `b().getResources()` and `b().getPackageName()`, and its click listener calls `q` again. From context, `d` empties the items, `q` replaces the item at a position, and `b` returns a `Context`. Nothing at the call sites says so, which makes the code hard to read. I am renaming them to `clear`, `updateItem` and `getContext` on the adapter base class, probably `RecyclerArrayAdapter`. I rename rather than add aliases beside the old names, so there is one name for each operation.

This is purely a rename, so each call stays in the same place and order. `clear` still runs before `addAll`, including the empty-collection branch. Every other subclass and caller of the base class probably needs the same update, and the compiler should flag any I miss. A test should check that loading an empty collection leaves the adapter empty and that a click replaces the item at that position.